The loading screen opens the main screen five seconds after it starts, even when the user backs out or the activity is destroyed first. A user who leaves during loading should not get the main screen popping up later. The existing five-second navigation must keep working.

Today LoadingActivity probably posts a delayed task that starts MainActivity and finishes itself once about five seconds pass. Nothing seems to cancel that task when the user presses back or the activity goes through pause, stop and destroy. So the task still fires on the main looper and starts MainActivity from an activity that is already gone. The fix is to drop the pending task when the user leaves, probably by removing the callback in the teardown path, not by checking state inside the runnable after it fires. SplashActivity seems to have the same problem, so its routing needs the same fix.

The test keeps the normal run: still running at 4000 ms, finishing with MainActivity started by about 5100 ms. It then builds a second loading screen, waits 1000 ms, presses back, and pauses, stops and destroys it. After idling 5000 ms more, it asserts that no next activity was started.